The dynamic-privacy screen's two EventBus events are named for the direction of the request ("Get", "Set"). That reads like commands, even though they actually carry the results of a load and a save. The save result also exposes a `result` field, while the load result uses `success`. The events should be named as outcomes, and both should report success the same way, so the subscriber code is easier to follow. Registration and delivery must keep working exactly as before.

Today DynamicPrivacyActivity subscribes on the main thread with two methods. onDynamicSettingsGetDataEvent takes DynamicSettingsGetEvent and applies the settings only when event.success is true. onDynamicSettingsSetDataEvent takes DynamicSettingsSetEvent and just logs event.result. The events report outcomes, so I am renaming them to DynamicSettingsLoadedEvent and DynamicSettingsSavedEvent. I am also having the saved event expose success, which matches the loaded event, and the log line will read that field. Probably the event classes themselves, and whatever posts them, change in files I still need to check. I am keeping the subscriber method names as they are. Renaming them would mean another edit to the generated index for no real gain, and the names are only matched by string.

The main risk is the subscriber index. EventSubscriberIndex lists DynamicPrivacyActivity's methods by name and by exact parameter class. If a class there is left stale, the build breaks. If the index and the signatures disagree, registration fails. So I am updating the imports and both SubscriberMethodInfo entries to the new classes, and leaving the method names and MAIN untouched. The PremiumSubscriberIndex edit that swaps TaiDongLog for MapMessage is the same kind of index-to-signature alignment, and PremiumController's onVirtualLoginEvent probably needs to match it. A test should register DynamicPrivacyActivity through the index, post each renamed event, and check that both handlers run on the main thread. It should also check that a load with success false leaves the switches alone.